The general strategy screen's bindings use different click helpers from the callback package: some use a view click listener, others a plain click listener. We want every binding on one shared click helper so the bindings are consistent and clicks on the bottom layout still reach the view model.

Right now this binding implements ViewClickListener.ClickHandler. Its constructor creates a ViewClickListener with itself and source id 1, and that id comes back to _internalCallbackOnClick. Other general-strategy bindings are moving to the shared ClickHandler, whose nested ClickCallback interface they implement. The toggle binding renames its onClick to _internalCallbackOnClick for this reason. So the interface method is probably _internalCallbackOnClick. This binding already uses that name, so I only need to swap the import, the implemented interface and the constructor call. I won't keep a wrapper around the old listener, because that would leave two click paths.

Source id 1 stays the same. This binding has one callback and does not check the id, so that still holds. I still need to find any remaining users of ViewClickListener and remove them. A test should bind a view model, click the bottom layout, and check that the handler runs exactly once.